TabularDataService carries many casts that add nothing: values cast to Object where Object is already expected, values cast to the type they already have, and double casts through Object. The compiler and IDE flag these as redundant, and they make the asynchronous callback code harder to read and review, because each cast suggests a type conversion that is not there. I want the unnecessary casts gone from this class so it reads clearly and builds without those warnings. Runtime behaviour must not change: the same objects reach the same handlers, and results are truncated the same way.

Several spots in this class cast values that already have the target type. When a dataset is preferred, the response is built with `(Object) result`. The dataset-conversion success block receives an `Object dataset` and passes `(Object)dataset` to `state.finishBlock.invoke`. The quick-filter cache lookup casts `capturedCacheKey` to String and `capturedErrorHandler` to DataLayerErrorBlock, and the second cached-values path casts the error handler again. In the result-sharing branch, `o` is cast through Object before becoming a ClientDataTable. In the filter-value truncation loops, each element from `parseValueResult.getValues().get(i)` is cast to GlobalFilterValue or to FilterValue before being added to a typed ArrayList.

None of these casts changes the compile-time type that matters, so each is only noise. The double cast `(ClientDataTable)(Object)o` is the worst: it reads like an attempt to get past the compiler, but `o` is already checked with `instanceof ClientDataTable` in the same condition, so a plain `(ClientDataTable)o` is enough. I keep the outer `(Object)` around `ClientDataTable.copy(...)` in that call because that cast is not part of this cleanup. I am only removing casts that are plainly redundant, and I am not reshaping the handler signatures.

Before dropping each cast I need to confirm what it depends on. `capturedCacheKey` has to be declared as String and `capturedErrorHandler` as DataLayerErrorBlock, or something the `getCachedValues` parameter accepts. The lists returned by `getValues()` are probably typed as lists of GlobalFilterValue and FilterValue in their two branches. If any of them is raw or more loosely typed, removing the cast would fail to compile or could pick a different overload. The compiler will catch that, so a clean build is the real check. The anonymous DataLayerQuickFilterSuccessBlock still carries its own cast, and I leave it alone here.

A concern is overload resolution on `invoke` and on the TabularDataServiceResponse constructor. If an overload takes a more specific type than Object, removing `(Object)` could route `result` or `dataset` to a different method. For `dataset` the static type is already Object, so nothing changes. For `result` I need to check its declared type and the available constructors, so I am sure the same constructor is still chosen. Runtime semantics are otherwise unchanged. Casts on references compile to checkcasts at most, and the ones removed here would never fail.

Since behaviour should be the same, existing tests are the main guard. A useful test would pin down that a shared ClientDataTable result is still copied for non-owning requesters and passed through for the owner. It would also check that filter values above `maxAllowedRows` are truncated to the leading entries in order, with `setIsDataTruncated(true)`, and that the dataset-preferred path still hands the handler the same result object.